When a request fails outright and the response body comes back empty (null), the shared ajax callback does not handle it like an error reply. It should close the loading dialog and report an error, not break or leave the spinner hanging.

Inside the ajax callback, the code always builds a JSONObject from result. When the request itself fails, for example on a network error or timeout, result is probably null, and the JSONObject constructor is likely to throw. That is probably a NullPointerException rather than a JSONException, so whether it is caught depends on the surrounding catch, which I need to check. The comment promises that loading is closed on error replies and parse failures. A dead request falls outside both.

My fix is to turn a null result into a null jsonResult and let HasError decide. That keeps all error handling on one path and avoids a second early-return branch that would have to duplicate the cancelLoading and messaging. This only works if HasError treats a null object as an error and calls cancelLoading, so I still need to look at it and make it null-safe. Callers must never receive a null jsonResult on the success path. A test should feed a null result and check that loading is closed, the error path runs, and the caller's callback is not invoked.